The manage-recordings fragment talks to the grid view, the fragment manager, the view model's live data and the row presenter selector through short, unclear method names such as x0, y, d and c. A reader cannot tell what any of these calls does without digging into the library types. The code also does not read as ordinary use of those components, so it is easy to misjudge. Each of these calls should go through the components' normal, descriptively named public methods, with exactly the same behaviour as today: the same scroll restore, fragment lookup, data reads and presenter registration.

The fragment uses four kinds of call with names whose meaning is unclear. On resume it calls gridFragment.gridView.x0(selectedPosition) inside a try block, then posts a TaskRunnable. In view setup it checks manager.y("ManageRecordingFragmentTag") == null before creating the VerticalRowsFragment. In loadTab it reads recordedData, scheduledData, deletedData, savedData and loadingStatus through .d(). In setupAdapter it registers presenters on a ClassPresenterSelector through rowSelector.c(SomeClass.class, presenter). From how they are used, these are a grid scroll-to-position, a lookup of a fragment by tag, a read of a LiveData's current value, and registration of a presenter for a row class.

Nothing is broken in behaviour. The problem is that these names hide intent. Anyone checking the empty-state guard, which only calls updateEmptyState when the loading status is not LOADING, has to know first that d() is a plain value read and not something with side effects. So I plan to switch each call to the public method the library exposes for it: scrollToPosition, findFragmentByTag, getValue and addClassPresenter. These are the names any Android developer expects, and they say what happens at each site.

The code also suggests another route: wrapping each cryptic call in a small local helper with a descriptive name. I would rather not. That adds indirection over a library that already has well-known methods for each job, and the helpers would still depend on the unclear names underneath. Calling the public API directly is the least surprising choice. I will not touch the two presenter.b assignments, where the RowPresenter gets a FocusAwarePresenter and the LabelPresenter gets null. That field's proper name and whether it can be set directly still need a look, so I keep this change to the method calls.

Edge cases come down to keeping meaning exactly the same. findFragmentByTag must still return null when no grid exists, so the tag guard still blocks a second grid from being added when the view is recreated. getValue can return null before the first emission, and the existing null checks on the recorded and scheduled data still protect those branches. The deleted and saved branches hand their value straight to RecordingUtils.mergeContentLists and mergeContentListsReversed, the same as now, so how those handle null is unchanged. The scroll call stays inside its try/catch, so the debug logging on failure behaves as before. The order of addClassPresenter calls stays the same, and RowUtils.disableRowAnimations still runs on the filled selector before the ArrayObjectAdapter is built.

Other files probably use the same cryptic calls on these types. I need to confirm that the grid view, fragment manager, LiveData and presenter selector types this fragment uses really expose these public methods, and that the four cryptic names map to them one to one. Otherwise the change could compile against a different overload or not compile at all.

Tests should check that behaviour is unchanged, not that the names changed. Switching to each tab index (1, 2, 3 and 4) should still add the expected rows from the view model's current data. The empty message should stay hidden while loadingStatus is LOADING and show once loading finishes with no rows. Recreating the view should not add a second grid fragment under the same tag, and the selected position should be restored on resume. A build against the standard library types is the first check that each new call resolves to the intended method.